AudioPlayerManager's public calls carry a "2" suffix: release2, stop2, seekTo2, newContinuePlay2, updateTimer2, isPlaying2. Callers find the names confusing next to resume. They want plain names, so code that stops, releases, seeks or queries playback reads the same way everywhere.

In DDPlayerService, the "stop" action in onStartCommand calls release2 on the AudioPlayerManager singleton. It then clears player and playerListener and calls stopSelf(startId). onTaskRemoved calls stop2 before handing off to super. The suffix tells a reader nothing, and resume already has a plain name. I'm moving both service calls to release and stop. The rest of each path keeps its current order. This should be a rename only, with no change in behaviour.

The manager's methods have to be renamed in the same change, along with every caller. That covers the tests that call release2 in their cleanup, the Kotlin seekTo2 call, the stop2 calls in the activities, the newContinuePlay2 callers, the TimeChangedReceiver and the isPlaying2 checks. pause2 is still called with the suffix in several of those places. I'll need to check whether it gets renamed later. A rename shouldn't need new tests. What matters is that the existing service and activity tests still compile and still release playback in their finally blocks.